The dubbing show screen finds its description/comment page by bare pager indexes 0 and 1 in several places: the back-key handling, sending a text comment, and sending a voice comment. Which index is right depends on whether the cooperation page is present. It is present for dub status 0, 1 or 2 and absent otherwise. Nothing ties those numbers to that page layout, so they are easy to get wrong when the pages change. I want the lookups to say which page they mean by name, tied to the pager setup, and I want behaviour to stay exactly the same.

Today the activity reaches the description fragment through myViewPagerAdapter.getItem(1) when the dub status is 0, 1 or 2, and through getItem(0) in every other case. The same pattern appears in three places. In onKeyDown it decides whether DubbingShowDescriptionFragment.backPress() consumes the back key. It appears in the text-comment send path that calls sendPlainTxtComment. It appears again in the voice-comment path that calls sendAudioComment, once in each branch. Each site repeats the index three times: in a null check, in an instanceof check and in a cast.

The numbers are only correct because of how initViewPager builds the pages. Status 0, 1 or 2 gives cooperation, description and hot, which puts description at index 1. Any other status gives description and hot, which puts description at index 0. The comment above initViewPager already warns that the lookups depend on this split, but a reader at a call site sees a bare 1 or 0 with nothing linking it back. If someone reorders or inserts a page, they have to hunt down every literal by hand. A missed one silently sends the comment or back press to the wrong fragment, or skips it, because the instanceof guard fails quietly.

I'll replace the literals with named positions. PAGER_POSITION_DETAIL_COMMENT is the three-page case and PAGER_POSITION_DETAIL_COMMENT_NO_ROLE is the two-page case. I'll also reword the initViewPager comment so it refers to the PAGER_POSITION_* constants instead of the raw getItem(0)/getItem(1) calls. I still need to check where these constants are declared in the class and that their values are exactly 1 and 0. The point is a pure rename with no change in behaviour, so any other value would be a regression.

The code suggests a few other ways to do this. I could pick the index from the status in a small helper, or keep a direct reference to the DubbingShowDescriptionFragment when the adapter is built. Either would also remove the duplicated status checks. But both change control flow in the back-key and comment paths, and the status branches already exist at each call site for other reasons. Named constants keep the branches and guards as they are and only make the intent readable, which is the smallest change that removes the fragility. The constants also stay next to the layout decision they mirror.

On edge cases, the guards should behave the same before and after. If the adapter is null, or the item at the chosen position is not a DubbingShowDescriptionFragment, the block is skipped as it is now. In the back-key path, falling through to super.onKeyDown only happens when backPress() returns false. I won't touch the hint-plus-content text building. A non-null hint is prepended directly for text comments, and a non-empty hint plus a space is used for voice comments. I'll also check that both onKeyDown blocks map to the correct constant. They sit in separate outer branches, so I should not cross them.

A test should pin down routing by status. For status 0, 1 and 2, a back press and both kinds of comment should reach the fragment at the description slot of the three-page layout. For any other status, they should reach the fragment at the first slot. It should also check that a back press still falls through to the default handling when the fragment declines it.